There is no way today to page through the service fee orders that belong to one settlement order. The only listing returns orders not yet taken by any settlement. The settlement screen needs to show a settlement's own fee orders and filter them by sale order number, external sale order number and dispute status. A request that gives no settlement ID should be refused.

The repository interface offers queryServiceFeeOrderPageList. It pages the service fee orders that no settlement order occupies yet, using its own filter and ordering by order time and then by ID, both descending. Nothing reads the settlement–fee-order relation table back as a paged list. So the new settlement page service needs a repository method that takes the settlement order ID, page number, page size and the optional filters, and returns the usual RspPage of DycProServiceFeeOrderDTO. I declare it here, alongside the existing page query, and take a paged settlement query DTO from the dto package.

I don't reuse the existing fee-order filter, because its "not yet occupied" condition is exactly wrong here. In the implementation I first collect the fee order IDs from the relation rows for the settlement. If there are none, I return an empty page instead of running an IN query with an empty list. Otherwise I query those IDs, keep only rows not marked deleted, apply the optional filters, and sort the same way as the existing list. The service layer still has to reject a request without a settlement ID. A test should seed linked, disputed and unlinked fee orders. It should check the total count, then the dispute filter, then the refusal message "结算单ID不能为空".